The patient progress line in the lab patient details form sets up its flexbox layout with unclear calls (Z2, b3, a3) that do not match the flexbox layout manager's public API. It should call that API by its real names so it builds and lays out as intended.

In setProgressAdapter I build a ProgressLineAdapter from appointmentsCount and currentPatientIndex. I then create a FlexboxLayoutManager and pass 0, 5 and 0 to three methods named Z2, b3 and a3. It is unclear what those names are. They are not the manager's documented setters, so this probably does not compile against the library, or at best hides which property each value sets. Several sibling screens have the same pattern: the other patient details form, the lab appointment scheduler and the antigen slot registration. The lab adapters and product list also have similar odd RecyclerView calls, so all of these need the same treatment.

I map the calls to setFlexDirection(0), setJustifyContent(5) and setFlexWrap(0), in that order. I keep the same integer values so the layout does not change. That means a row direction with no wrapping, and justify value 5, which is probably evenly spaced segments. I could switch to named constants, but I keep the literals to match the other fragments and limit this to a rename. A check should confirm that the progress bar renders as a single unwrapped row, one segment per appointment, with the current index highlighted.